The inactivity logout misbehaves when the session countdown is restarted. Every tap, scroll, resume or data load restarts it, and after several restarts the expiry can fire more than once: repeated "Session expired" toasts and several login screens stacked up. Any restart should leave exactly one 60-second countdown, so the session ends once, 60 seconds after the last interaction.

Here in MainMenuFragment, and in the admin menu, notifications and profile fragments, user interaction is handled by calling timer?.start() on the shared session CountDownTimer. This happens in onResume, in the click listeners in checkuserInteraction, and when the petty cash data arrives. As far as I understand CountDownTimer, start() resets the deadline but does not remove the tick message already queued from an earlier start. Each restart therefore probably adds another message chain. When the deadline passes, every chain calls onFinish, so the logout toast and the navigation to AuthActivity run several times.

The least invasive fix is to call cancel() right before every start(). cancel() drops the pending messages, and the safe call still does nothing while sessionTimer() has not created the timer yet. I could subclass the timer or add a restart helper instead, but there are many call sites across four fragments, and the inline pair keeps each one obviously equivalent. This matters most for onScrolled, which fires constantly. The employee dashboard test should tap the toolbar to force a restart, check that the activity finishes exactly 60,000 ms after the last start, then idle a little longer and assert that exactly one AuthActivity launch happened.